The works panel keeps its own copies of each work's state, episode, event timer, events, viewers and episode ratings, separate from the records the game tick updates. The two can disagree, so the panel may show stale values. The panel should read the tick's own records, so what is displayed always matches the simulation.

Right now GameData allocates workState, workEpisode and workEventTimer as new int[128] arrays, workEvents and workViewers as int[128][8], and workRatings as short[128][8]. These are separate storage from whatever the tick writes each step. Anything that doesn't copy them across leaves the panel showing old or zero values. I want these six fields to alias the tick's arrays instead of owning their own. The other work fields (workTitles, workScore, workGenre, workRating and the rest) keep their allocations.

So I drop the initializers on those six and assign them in a static block further down in this class, where the tick's records are reachable. The doc comment should point readers to that block. The block has to run before anything reads these fields, and the targets must have the same shapes: 128 works and 8 episodes, with workRatings staying short[][]. Otherwise indexing breaks. I should check for any copy loops into these fields, since with aliasing they become redundant. A test should confirm that a change made by the tick shows up through the panel fields, and that none of them is null after class init.